FeedRepository.fetchFeed is typed loosely and does not line up with the main-events backend call, which takes a count, exclude ids, marks, sector ids, topic ids and issuer ids. Its signature should match those inputs with real element types, so callers pass what the backend actually accepts.

Right now fetchFeed takes a page number, a from/to window, and five filter lists typed List<Any>: feedTypes (no default, nullable), instruments (non-null, defaults to empty), plus sectors, countries and sources. None of these map onto what ContentRepository.getMainEvents and FeedCoreRepositoryImpl now take: count, afterDatetime, excludeIds as List<Long>, markIn as strings, sectorIdIn and topicIdIn as ints, and companiesOid as strings. So every caller has to cast or translate. I'm reshaping the interface to mirror that call. page becomes limit. The lists become exclude: List<Long>?, mark, sectorIds, topicIds and issuerIds, each with its real type. from and to stay as they are.

Only exclude keeps no default, and the KDoc needs to say so. All lists are nullable now, including the one that used to be non-null. That works because the implementation side applies orEmpty() to each list before building MainEventsBodyDto, so null and empty should behave the same. Every implementer and caller of fetchFeed has to be updated. I still need to check where `to` is consumed, since getMainEvents only has afterDatetime. A test should confirm that null lists reach the request body as empty lists and that exclude ids pass through as longs.